Box-log events are reported through many differently named BoxLogUtils helpers: logEventWithFlag, logEvent, onEvent, recordLog, log, logData, logAction, and a two-argument logEventWithParams. They overlap, and call sites are inconsistent. Every call should go through one entry point that takes an event id, an optional parameter map and a flag, so the logging API is uniform and easier to maintain.

In this fragment, the class-list screen and openPreviewPage report hzxx707 and hzxx708 through logEventWithFlag with false. That helper takes no parameter map. Across the project the same kind of call is spread over several overloads, and some of them leave out the flag entirely. I want one form everywhere, logEventWithParams(eventId, map, flag). Here I pass null for the map and keep false. Reusing the existing logEventWithParams name, and extending it to three arguments, fits better than adding another alias.

Where an old call took no flag, such as logEvent with a map or onEvent with a map, I pass false explicitly. I still need to check that this matches the default those helpers used. The unified method must accept a null map, so that needs a look as well. A test should confirm that a null map and the flag value both arrive at the logger unchanged. Once no callers are left, the old helpers can probably be removed.